The my-page top screen's view model still leans on three older helpers: the string-resource class, the JSON error parser and the Rx observer base class. The rest of the presentation layer is moving onto the app's own equivalents under the app packages and the rx package. The sign-out dialog, the delete-account dialog and the coupons list are already being moved. My-page top should follow, so the project has one resource ID class, one error parser and one API observer base class. The login-type labels and the API error dialog must keep behaving exactly as they do now.

Right now MyPageTopViewModelImpl gets its login-type labels and the fallback API error message from resources.Strings. It takes a support.JsonParser as its errorHandler through the constructor. It subscribes to useCase.getDetail() with an anonymous observers.SafeObserver<AppUser>, which overrides onNext and, further down, builds an error message through ErrorMessages.extractErrorMessage. The sibling presenters are switching to app.resources.StringIds, app.support.GsonParser and rx.ApiObserver. This class is the odd one out, and once the old types go away it will stop compiling.

The move here is mostly a rename. I import StringIds and keep the same keys: login_type_one_label, login_type_two_label and api_error_message. I change the errorHandler field and constructor parameter to GsonParser and subclass ApiObserver<AppUser> in place of SafeObserver. I'd rather not add a local adapter that wraps GsonParser back into the old parser type. That would leave two parser types alive, which is what this work is meant to end. MyPageTopViewModelFactory.create has to take a GsonParser as well, since it passes the parser straight through. The Dagger wiring that feeds the factory probably needs a look too, to confirm it already provides GsonParser.

The part I need to check is the observer contract. The anonymous subclass calls super.onNext(user) and overrides an error callback. ApiObserver has to take a (Context, GsonParser) constructor and expose a callback with the same name and signature that this subclass overrides. Otherwise the @Override will either fail to compile or, worse, bind to something ApiObserver never calls. ErrorMessages.extractErrorMessage must also accept a GsonParser. The string keys must exist under the same names in StringIds, or the labels and the dialog text will change.

For tests, I'd want three things pinned down. Login type 1 and login type 2 should resolve to their labels, and any other value should return an empty string. A successful getDetail should reach onNext and refresh the bound fields. An API failure should call showApiErrorDialog with the extracted message, or with the api_error_message fallback, and with e.toString() as the detail.